When the video streams are re-opened in VideoActivity (the refresh path), the view orientation is always forced to the same fixed value. This ignores the orientation the user last chose with the rotation buttons, which is already saved to storage. After a refresh, video can come back rotated wrongly until the user picks again. The refresh should restore the user's saved rotation, and fall back to a sane default when none is stored.

Today the refresh block reopens camera and speak for -1, sets SDK option 98 to 0, and then calls UserInfoControl(-1, 8, 8192, 0, "") unconditionally. The button handlers do apply a value and persist it through Contants.writeFileSaveVideoConfig. The videoConfig field only reflects what onCreate read, so a refresh never picks up the user's current choice. I'll change the refresh to apply 4096 as the default first. Then it rereads the config with Contants.readFileSaveVideoConfig, stores it in videoConfig, parses it as an int, and applies it through the same UserInfoControl call unless it is -1. Applying the default before the override keeps a defined state when nothing is stored.

Edge cases: the read may return null, which I skip, and the stored text may not parse. I wrap the read, parse and override in try/catch and log it through logger so a corrupt file can't break the refresh. Because videoConfig is now also refreshed here, I'll update the comment near the write so it says that onCreate or refreshAV last read it. VideoActivityUnit gets the same treatment. A test should check the order of calls: the default 4096 comes first, then the stored value, and a stored -1 or missing file leaves only the default.